The ad configuration list is read through a config accessor named `favorites`, which says nothing about what it holds. That hides how ad placements like reward video slot 17 are decided and invites misuse. Every caller should read the ad list under a name that describes it.

In the VIP open screen, both `showRewardVideoDialog` and the branch that decides whether to offer the reward video read `UserManager.config.favorites` and pass the result to `AdHelper.getAdConfig(17, …)` and `AdHelper.isShowAd(17, …)`. The data really is the list of ad configs. The handler that stores server ad items does so through `setFavorites`, so the name is simply wrong. I'm renaming the accessor to `adList` (and the setter to `setAdList`) on the config object rather than adding an alias, so no caller keeps the old misleading name. Other accessors with similar problems, such as `getBanner`, `getDayOffset` and `setSchedule`, are being renamed to `getAbTest`, `getKemu` and `setSkillIndex` in the same pass.

This is a pure rename. Behaviour here stays the same: slot 17 checks, VIP state and the finish path are untouched. Every call site across the project has to move together or compilation breaks, and I still need a look for any reflective or serialized use of the old property name. A test should confirm that items saved through the setter come back unchanged through `adList` and that `isShowAd(17, …)` results match before and after.